The sheet fragment base class carries several duplicate one-line aliases for running work on the UI thread and for showing messages and dialogs. Callers use different names for the same thing, which makes the API noisy. The base class should keep one name per action, and every caller should use it.

Inside BaseSheetFragment, post and postToUi both just forward to runOnUi. showSuccess forwards to showInfo, showFailure to showWarning, and createDialog to showLoadingDialog. The only job of runOnUi is to hand the runnable to getActivity().runOnUiThread when the activity is not null. ConfigRunnable calls fragment.post after each ConfigWriter.write, and ActivityTask calls postToUi on HomeFragment. Both reach the same path, under names that suggest something different, such as a View-style post. I keep the canonical methods over the aliases because the canonical ones hold the real logic. Keeping the aliases and deprecating them would leave the confusion in place.

Behaviour should stay the same. Each SheetOptions still goes out whether the write succeeds or fails. If the activity is already gone, it is still dropped silently, just as before. Removing the aliases breaks every caller, so I need to search the project for post, postToUi, showSuccess, showFailure and createDialog on fragment subclasses and rename each one. The compiler will catch any I miss. A test should check that the SheetOptions result still reaches the UI thread for both case branches.